On the home screen, opening the multiple-wallet selection bottom sheet notifies the home coordinator that a wallet was selected. This happens before the user picks anything, or even if they close the sheet without choosing. The notification should fire only when a wallet is actually chosen.

Right now the method that builds the wallet selection sheet sets an item-click callback. That callback marks the tapped option as selected and calls bindWallet with wallets[index]. After the sheet is shown with the activity's supportFragmentManager, the method calls homeCoordinator.onWalletSelected() at its end. That call runs as soon as the sheet appears, and a comment there already says so. So the coordinator hears "selected" even if the user dismisses the sheet, and it hears nothing when the user really taps a wallet.

The fix is to move the call into the item-click callback, right after bindWallet, so it runs once per real choice and only after the new wallet is bound. I'm not adding a dismiss listener because dismissing without choosing shouldn't notify at all. Tapping the wallet that is already selected will probably still notify, which seems acceptable. It's worth checking whether the coordinator relied on the early call, for example for analytics when the sheet opens. A test should show the sheet, dismiss it, and verify onWalletSelected is never called. It should then tap an item and verify exactly one call, made after the wallet is bound.